The status-bar guard color lookup in DelegateCallbacks goes through a local ColorCompat helper. That duplicates what AndroidX already provides and keeps a custom compatibility shim alive. The light and dark guard colors should come from the standard AndroidX color resolution instead, so the helper can be dropped.

When the status guard is shown and is not yet visible, DelegateCallbacks picks its background from the window's system UI flags. If bit 0x2000 (light status bar) is set, it uses abc_decor_view_status_guard_light, and otherwise abc_decor_view_status_guard. Both resolve through ColorCompat.getColor(context, id). I want to switch these two calls to ContextCompat.getColor from androidx.core.content, which takes the same context and resource id and returns a resolved color int. That means adding the import. The branching on 0x2000 and the visibility check stay exactly as they are.

I'm not keeping ColorCompat or wrapping ContextCompat inside it, because the point is to stop carrying our own shim. I still need to check every other caller of ColorCompat and confirm that androidx.core is a declared dependency of this module. If nothing else uses the helper, it can go.

A test should check two things. With the 0x2000 flag set, the guard gets the light color. Without it, the guard gets the regular color.